A bar built from a layout file, or created in code with only a context, comes out in the wrong orientation. Only code that passes an explicit style attribute gets the vertical layout with content above and title below. Every way of creating the bar should give the same vertical arrangement.

Today BaseBarView has three constructors. The one-argument form calls super(context). The two-argument form, which layout inflation uses, calls super(context, attrs, 0). Neither reaches initOrientation. Only the three-argument constructor calls it after its own super call. Bars inflated from XML therefore keep LinearLayout's default orientation, not the vertical layout the bar expects, so the title does not sit below the content.

The fix I want is to chain the constructors. The one-argument form delegates to this(context, null). The two-argument form delegates to this(context, attrs, 0). That way the three-argument constructor is the single place where super runs and initOrientation follows. I prefer this to adding initOrientation calls to each constructor, because that would duplicate setup and could drift again later. Passing a defStyleAttr of 0 is what the two-argument form already does, so styling is unchanged. A test should build the bar through each constructor and assert that its orientation is vertical.